While a station stream is being re-prepared after a playback error, the radio fragments briefly show it as ready. The spinner hides and play is re-enabled even though no audio tracks exist yet. The loading/blocked state should hold until the stream actually has tracks, so users don't tap a dead play button.

Today onTracksChanged unconditionally hides the progressbar and enables play; in several fragments it also shows the equalizer button. onPlayerError calls player.prepare(mediaSource) and puts the UI back into its blocked state, with the spinner shown and play using the blocked icon. It relies on onTracksChanged to undo that once the stream recovers. ExoPlayer probably also fires onTracksChanged with an empty TrackGroupArray when a source is reset or re-prepared. That call flips the UI back to "ready" before anything is playable. An empty trackGroups means there is nothing to play, so I return early when trackGroups.length is 0. I could track a separate "prepared" flag or move the logic to onPlayerStateChanged instead, but the length check is the smallest change. It keeps the existing flow intact.

The same handler is copied across many station fragments, so each one needs the same guard. The onPlayerError comments there should say the UI stays blocked until onTracksChanged reports tracks. A test should fire onTracksChanged with an empty array after an error and check that play stays disabled and the spinner stays visible. A non-empty array should still enable play.